The package selection screen compares strings, such as the original price against the current price and each payment type against "alipay", "wechat" and "qqpay", through a helper class called `Ni` whose short, unclear name says nothing about what it does. Other classes are being moved to the standard Kotlin runtime `Intrinsics` class for the same null-tolerant equality and null checks. This screen should follow, so the logic reads plainly and no longer depends on that helper. The price line and the payment buttons must behave exactly as they do now.

Right now `PackageSelectActivity` calls `Ni.a(...)` in four places. The first decides whether the struck-through original price appears. It shows only when `getOriginalPrice()` is non-null and non-empty and is not equal to `getPrice()`; otherwise the view is removed from the layout. The other three are the loops over `payTypes` that set `hasAlipay`, `hasWechat` and `hasQQ` when a `PayType`'s `getType()` matches the literal. The explanatory comment above the price check also names `Ni.a`, so a reader has to look up the helper to understand the rule.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, not `String.equals` or `Objects.equals`, because the related files are moving to it. `ChannelListAdapter` is switching its `Ni` null checks to `Intrinsics`, and `VoiceCommandParser` is switching its `Intrinsics.a` to `Intrinsics.areEqual`. Using the same form everywhere keeps the code consistent. `areEqual` accepts a null first argument, so a `PayType` with a null `getType()` just fails the match and does not throw. That is probably how `Ni.a` behaves today, but I still want to confirm it. The price check already rules out a null or empty original price before comparing, so only `getPrice()` could be null there.

Besides the call sites, the `unnamed.Ni` import goes, and I need to make sure this class imports `kotlin.jvm.internal.Intrinsics`. I'll also rewrite the comment so it names `Intrinsics.areEqual`. Whether `Ni` is still used elsewhere needs a look before anyone deletes it. A test should pin down that the original-price view is removed when the two prices match or the original is empty, and shown with the localized "原价：¥" text when they differ. It should also check that each payment flag is true exactly when a matching type is in the list, including a list with a null type.